On Android 7 and later, tapping install after the in-app update download fails, because the installer is handed a plain file path, which newer Android versions reject. The downloaded APK should open in the system installer on every supported Android version, so users can actually update.

Right now `install` in UpdateAppManager builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type. From API 24 (N), exposing a file: URI to another app throws when the activity is started, so the update flow breaks on current devices. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, so a content URI can go through with no further intent changes. For SDK_INT >= N I use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. Older versions keep `Uri.fromFile`, so their behaviour stays as it is.

This only works if the provider is declared in the manifest with that exact authority. Its paths XML also has to cover wherever the APK is downloaded. I still need to check the download location. The support library dependency that provides FileProvider must be present too. A test on an N+ device should confirm the installer opens with a content URI, and a pre-N device should still get a file URI.